The welcome page URL builder in WelcomePageLoader uses the vague local name tempSplit for the pieces of the URL split at the question mark. The name hides what those pieces are. Readers should see at once that one piece is the base and the other is the query being encoded. Behaviour must not change.

Right now the loader appends its parameters to SplashScreenActivity.welcomeUrl. It then splits the URL on the question mark into an array called tempSplit. It rebuilds the URL as element 0 plus "?data=" and the DataEncoder encoding of element 1, then appends "&enc=1". "temp" says nothing about what the array holds, and this block is exactly where someone would look to see how the query becomes the data parameter. I'm renaming it urlParts. That matches the "Send the query part" comment and a similar clean-up in RunningAppMonitor, where store becomes downloader. I'm not pulling the base and query into two separate named strings. The rename keeps the edit small.

Nothing else in the file should reference the old name, since it is a local. The split, the indexing and every appended string stay exactly as they are. That includes the current risk that element 1 is missing if the URL has no question mark. So a test only needs to confirm that the final welcomeUrl is unchanged for a sample input, with the encoded query followed by "&enc=1".